The SdkCarrierOverridesModule factories in com.fenlazo.locator.bizlogic depend on a separate set of Dagger-like helpers under com.fenlazo.familyshield.wind.realm: a provider type, a precondition checker, a double-check wrapper and a Factory interface. They should use Dagger's own runtime types instead. That way these factories match how Dagger expresses a lazily resolved delegate, and null checking keeps working as it does today.

Right now SdkCarrierOverridesModule_EmergencyIndicatorServiceFactory passes a DaggerProvider<DefaultEmergencyIndicatorServiceImpl> into module.getEmergencyIndicatorService. It builds that argument in get() with DoubleCheckProvider.wrap(delegateProvider). It then rejects a null result with DaggerPreconditions.checkNotNull before returning it. All four helpers come from com.fenlazo.familyshield.wind.realm. I'm switching to dagger.Lazy, dagger.internal.DoubleCheck.lazy, dagger.internal.Preconditions and dagger.internal.Factory. DoubleCheck.lazy is the natural counterpart to the existing wrap. The delegate is still wrapped anew on every get(), the factory keeps no instance between calls, and the null check still happens at the same spot. This is a change of types, not of when things happen.

Because the static provide method now takes a Lazy, the module's getEmergencyIndicatorService signature has to change too. That applies to every sibling factory as well: endpoint, new-feature, home-network debug, post-splash, router pairing, onboarding and probably others. Any direct caller of these static methods probably needs a look. I'll also check whether anything still needs the old com.fenlazo.familyshield.wind.realm types. A test should confirm that a null from the module still throws in get(). It should also confirm that the delegate is resolved at most once per wrapped Lazy, and that two get() calls use separate wrappers.